The group list code is hard to follow because its names describe the wrong things. WordBox holds the display text of a card group, yet the field is called `word`, so readers take it for a vocabulary word. In the group view, the list of all groups is named `allCards`, and a one-letter `b` stands for a box. Nearby code has similarly misleading or crude names. I want these names to say what the values are, with no change in behaviour, so that later work on grouping and export is less likely to confuse groups with cards.

In the group view, each adapter row calls `text1.setText(group.word)`. But `WordBox.word` is only the label of a group: `toString` returns it, and `hashCode` and `equals` combine it with the box title and package name. In the refresh method, `AnkiCardRouter.getBoxItems()` returns a list of WordBox groups. That list goes into `allCards`, is filtered by `isOwnBox` when the filter is off, and then has the ALL box skipped unless in facade mode. Nothing in that method deals with cards, so the name misleads. In `findGroupIndex`, the title and package matching reads poorly with a variable called `b`.

I rename the field in WordBox to `label`, and its constructor parameter and javadoc with it. Because the field is public, every reader of `.word` has to follow. In this view that means the two `setText` calls. Other callers across the project probably exist and still need a search, or the build will break. I prefer a plain rename over adding a getter or keeping `word` as an alias: an alias would keep the misleading name alive, and a rename costs nothing at runtime. I also rename `allCards` to `allGroups` and `b` to `box`. The same pass gives clearer local names elsewhere, such as `card` and `pronounce` in the Excel exporter and `editTitle` in the box dialog, because those are the same kind of fix.

Behaviour must stay identical. The hash string is still label, title and package joined by commas, with "-" for a null box. Equality still compares label, then title and package. The null-package branch in `findGroupIndex`, which falls back to `getContext().getPackageName()`, is unchanged. A test should check that WordBox equality, hash and `toString` give the same results for equal and unequal groups, including a null box. It should also check that `findGroupIndex` still finds a group whose box package name is null when given the app's own package name.